Subclasses of BaseFragmentActivity, including CategoryListFragmentActivity, override its abstract hooks restoreParam, restoreInstanceState and saveInstanceState with protected access. The base declares them public, which Java rejects as weaker access, so the project does not build. The hooks should compile and behave as before.

BaseFragmentActivity declares restoreParam, restoreInstanceState and saveInstanceState as public abstract. CategoryListFragmentActivity overrides all three as protected, and so do GoodsSelectListActivity, GoodsRegisterCategoryListFragmentActivity, LecPhotoDetailEndActivity, BuyerInfoActivity and SearchHistoryFragmentActivity. An override cannot narrow access, so every one of these is a compile error. Here the bodies need no change: restoreParam still passes the "bundle" extra, possibly null, on as the fragment arguments, and the two state hooks stay empty.

I make the base declarations protected, because these are lifecycle hooks the activity calls on itself. I make the overrides public. Widening access in an override is legal, and the new ShopInfoFragmentActivity already declares public overrides, so public overrides probably match what is wanted across the subclasses. Along with the overrides, SearchHistoryFragmentActivity's setBaseTheme and getFragmentClass become public. I still need to check BaseContainerFragmentActivity's own declarations and any other subclasses. The main thing to verify is that the whole module compiles. A test should show that the "bundle" extra still reaches the fragment unchanged.